The home screen tests cover only the first of its fifteen jobs. Tests for the rest need a page attached but not yet loaded, one-step opening with a canned service response, and a record of the home-loaded events posted on the bus. Otherwise each test repeats setup.

Right now the test base's `open(browseId)` does everything at once. It builds the page through `HomePages.create` with a `WHEN_STALE` browse model, commits it into `android.R.id.content`, calls `page.modelLoader.load(page.model)` and then `idle()`. A test that wants to act before loading, such as setting prefs or subscribing to the bus, has nowhere to step in. Every test also has to put its response into `service.pages` by hand before opening.

I'll split attaching from loading. One method adds the fragment without loading, `open` builds on it and loads, and an overload stores the response in `service.pages` first and then opens. The new `open` no longer calls `idle()` itself, so tests that need the looper drained have to call it explicitly. I still need to check which tests depend on that. For event assertions I'll add a small public recorder with an `@EventHandler` for `HomeLoadedEvent` that collects what it sees. It has to be public so the bus can reach it. Tests should confirm that exactly one load event arrives per open or reload.